The WeChat sharing code and the share-result handling in DailySaidActivity use vague local names. The request object in both share methods is called req1 even though there is no second request. The string pulled from the result intent is called msg, which reads like the WeChat message object built a few lines earlier in the same class. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider readability pass over several activities.

DailySaidActivity has two methods that share to WeChat, one for each bitmap. Each one builds a WXMediaMessage called msg and attaches a scaled thumbnail. It then creates a SendMessageToWX.Req named req1 and sets its transaction to the current time in milliseconds, its message to msg, and its scene to WXSceneSession when shareType is 0 or WXSceneTimeline otherwise. Finally it hands the request to api.sendReq. The "1" suffix means nothing, because each method creates only one request. Separately, onActivityResult first forwards everything to UMShareAPI. Then, when requestCode is 1 and resultCode is 200, it reads the "resultCode" extra into a String called msg and parses it with Integer.valueOf. The share methods use msg for the message object, so reusing it for a plain string in onActivityResult is confusing.

I'll rename req1 to req in both share methods. In onActivityResult I'll rename the string to resultCodeText. I'm choosing that name to match the same pattern being applied in BodyConstitutionCenterActivity, so the two callback handlers read alike. I considered merging the two share methods, since they differ only in which bitmap they use. I'm not doing that here, because it would change structure, and this pass is limited to naming. Each local is scoped to its own method, so neither new name collides with anything else, and msg stays as the name of the WXMediaMessage in the share methods.

Nothing about behaviour should move. The UMShareAPI call still comes first, the request-code and result-code guard is unchanged, and the parse is unchanged. A missing or non-numeric extra still throws NumberFormatException. Codes other than the three handled cases still produce no toast. The comments beside these lines already describe that behaviour, so they can stay as they are.

No other code changes as a result, since these are method-local names. For tests, I want to confirm that sharing still sends one request with the right scene for shareType 0 versus any other value. The result handler should still toast on the handled codes and stay silent otherwise. Otherwise a clean compile is the main check.